The skin loader subclass and its helpers call into the skin library through single-letter method names: a, b, d, e and f on SkinSDCardLoader, b on SkinFileUtils, and n, i, j, w, A, z, y on SkinCompatManager. Reading or reviewing the skin code means guessing what each letter does, and comments have to cross-reference those letters. The library now exposes descriptive names such as getDrawable, loadSkinInBackground, getColor, getColorStateList, getSkinPath, getSkinDir, getInstance, addInflater, addStrategy and loadSkin. Our overrides and calls should use those names, with skin loading, drawable and colour lookup, and skin-path resolution behaving exactly as before.

MaxSkinFileLoader extends SkinSDCardLoader and overrides five hooks by letter. a returns drawables. It logs the entry name and, for color resources named skin_…_color, returns a colour drawable from the parsed skin config; otherwise it falls back to super.a. b decodes the skin file, writes it out, unzips it under the skin directory, parses skin.json, then delegates to super.b with the skin file name. It returns null if decoding, writing or extraction fails. d and e serve colours and colour state lists from the config before falling back to the parent. f builds the unpacked skin path as a File under SkinFileUtils.b(context).

The logic is fine. The problem is purely the names. Once the parent class calls its methods getDrawable, loadSkinInBackground, getColor, getColorStateList and getSkinPath, these overrides have to use the same names. If they keep the letters, the @Override annotations stop compiling. Worse, without the annotations they would silently stop being called. So each override, each super call and parseSkinConfig's call to f all move to the new names together. I keep the bodies, log tags and the null return on failure unchanged.

I considered keeping thin letter-named wrappers so existing callers keep compiling. I'm not doing that. The parent no longer has those names, so the wrappers would be dead overloads that still confuse readers. It's cleaner to update the callers directly. MaxSkinManager calls fileLoader.a and needs to call getDrawable. Its init chain, addInflater and loadSkin use of SkinCompatManager also move to getInstance, withoutActivity, addStrategy, addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable and loadSkin. MaxSkinFileUtils.getSkinCacheDir switches to SkinFileUtils.getSkinDir. Anything else in the project that still calls a letter-named method probably fails to compile, and the build will point to it. I still need to search for letter calls the compiler can't catch, such as reflection.

One invariant needs care. The comment in loadSkinInBackground says parseSkinConfig reads under getSkinPath, so getSkinCacheDir and SkinFileUtils.getSkinDir must name the same directory. That coupling now rests on getSkinCacheDir delegating to getSkinDir, and on getSkinPath resolving under getSkinDir. Both stay intact, so extraction and config parsing still meet in the same directory. I update the comments in both files so they name the real methods rather than letters.

The strategy constant passed to loadSkin must still match the loader's getType. Nothing here touches either, so I leave them as is. I also keep the note that calling init again replaces the loader with one that has no parsed config. That is existing behaviour and not something this rename should change.

For testing, the key point is that the overrides are actually reached through the library. Loading a skin via MaxSkinManager should call loadSkinInBackground and populate the config. Then getDrawable on a skin_…_color resource should return the config-derived colour drawable, and a non-matching resource should fall through to the parent. getColor and getColorStateList should behave the same way for their config-backed and fallback paths. getSkinPath should resolve to the directory given by getSkinCacheDir plus the skin id. A corrupt skin file should still yield null from loadSkinInBackground.